The directional tag and scan helpers in DefaultArena (tagNorth, tagSouth, tagEast, tagWest, and scanNorth, scanSouth, scanEast, scanWest) each copy the already-adjusted row or column into a second local variable before using it. That copy adds nothing, makes the eight helpers longer than they need to be, and makes a reader wonder whether the two variables could ever hold different values. I want these helpers tidied so they work directly with the coordinate they have just moved, with tagging and scanning behaving exactly as before.

Each directional helper takes row and col as parameters. It wraps or steps one of them inside an if/else and then copies the result into locals: rowToTag and colToTag in the tag methods, newRow or newCol in the scan methods. Those locals are assigned once from the already-updated parameter and never change afterward. So they always equal row and col, and every later use could read the parameter directly. In the scan methods the mix is already visible. The recursive call and the emptyField check use newRow or newCol, but the ScanResult built in the same method uses row and col. That works only because the two are identical, and it hints at a difference that isn't there.

The fix is to drop the copies and pass row and col straight to tagIt, emptyField, the recursive scan call and the wall comparisons. I am not going to declare the parameters final and introduce better-named locals instead. That would keep the duplication this cleanup exists to remove. Since Java passes ints by value, reassigning the parameter inside the helper does not affect the caller, so nothing observable changes.

The edge cases to watch are the wall checks and the wrap branches. In scanSouth the check row == board.length must still run after the step and before emptyField, so an out-of-range row never reaches the board lookup. The same goes for col == board[0].length in scanEast. scanNorth and scanWest have no explicit wall check in the lines I am touching. I am not changing that, but how they behave at index 0 is worth a look separately. The bodies of the if branches above each else fall outside this edit, so I'm not touching them. Nothing outside these eight private methods should need to change.

Tests should pin down behaviour that is already correct. Tagging in each direction should hit the neighbouring cell, including the wrap case where the if branch is taken. A scan south or east toward the board edge should return WALL with the expected distance and coordinates. A scan that meets another robot should return ROBOT with that robot's row and col and the count of empty cells passed. If such tests exist, they should pass unchanged before and after.